Deleting a message from the chat's long-press menu sometimes removes the wrong row or acts on a message that is already gone, and the list refresh afterwards covers one row too many. Deleting should always remove exactly the chosen message and refresh only the rows that remain.

In the delete branch, the code relies on a `position` it did not look up itself. It is probably the index captured when the row was bound in bindItem. If earlier deletions shift the list, or the menu is still open after the list changes, that index can point at a different message. After `notifyItemRemoved(position)`, the code calls `notifyItemRangeChanged(position, msgs.size-position+1)`. Once the row is gone, only `msgs.size-position` items remain from `position` to the end, so the count runs one past the last item.

I am looking up the message's current index with `msgs.indexOf(msg)` at the moment the user picks delete. If the index is negative, the message has already been removed, so I return before touching the list or the stored last-message time. I am also correcting the range count to `msgs.size-position`.

A test should delete several messages in a row and check that each removes the selected one. It should also delete the last item and check that no change notification reaches past the list's end.